Cookie syncing before loading a page into a WebView is done through different helpers: WebUtils here and CookieUtils in TrackingWebView. Callers should share one cookie-sync entry point, so the behaviour stays consistent and the duplicate helpers can be dropped.

In ProductDetailBaseActivity, the fenbetro WebView builds its URL with the sendphotoclick parameter. The comment says cookies must be synced for that URL before the page loads, and the code does this through WebUtils.syncCookies with the view's context, the URL and two nulls. TrackingWebView does the same job through CookieUtils.syncCookies with the same argument shape. Having two near-identical helpers invites drift. I am moving both call sites to AppUtils.syncCookies, keeping the same four arguments. This activity already imports util.AppUtils, so the WebUtils import can go. I am not adding yet another wrapper, since AppUtils is already a shared dependency here.

Other callers of WebUtils and CookieUtils still need a look before those helpers can be removed. TrackingWebView also needs to resolve AppUtils once the CookieUtils import is gone. A test should check that cookies for the target URL are set before loadUrl runs, and that null arguments are still accepted.